The tab strip at the top of the settings screen should be built by the shared list-rendering composable that the rest of the project uses. It should show one tab per entry in the screen's items, and tapping a tab should update the same tab state that picks the visible sections.

Right now the settings screen calls W.p_2.g with the current index from tabState.e(), a TabContent indicator built around tabState, and a divider. For the tab row content it passes a SettingsTabs instance wrapped by h0.j_2.d with key -288271663. That instance gets this.items, options, tabState and scale. The need is to build that tab row through the list lambda instead, so that it follows the same path used elsewhere. The constructor arguments stay the same: items, options, the shared tabState and scale. That is what keeps the indicator, the tabs and the later section lookup through tabState.e() in step.

I am keeping the composable key, the flags value 1794432 and the spacer after the row unchanged, so the call site changes only in which lambda it builds. I still need to check that ListLambda takes these four arguments in this order, and decide what happens to SettingsTabs if nothing else uses it. The comment above the call still names SettingsTabs, so it probably needs updating too. A test should confirm that each item shows up as a tab and that tapping one changes tabState.e() and so the sections shown.